The field on the base scene class that holds the scene to switch to next is called `painter`, which says nothing about what it does. Readers of scene code like `Game.handleCommand` have to look up the doc comment to understand it. The field should carry a name that states its purpose, with behaviour unchanged.

`BaseScene` keeps a public field `painter` that a scene sets when it wants to hand over to another scene. `handleInput` runs `update()` first. Then, if the field is non-null and `Main.currentScene` is still this scene, it copies the field into a local, clears the field, and calls `onEnter()` on the target. The only things explaining this are the Javadoc on the field and on `handleInput`, because the name suggests drawing. I'm renaming it to `nextScene`, and the handover logic and the order of clearing before `onEnter` stay exactly as they are. I'm not adding a setter or method, because a plain rename keeps the change mechanical.

The field is public, so every place that assigns it has to change in the same step. `Game.handleCommand` sets it to `Scenes.homeScene` in cases 1 and 2, and Game's entry code resets it to null before calling `onEnter`. Other scenes probably assign it too, so I'll search the whole project for `painter` and compile. Tests only need to confirm that setting the field switches scenes on the next `handleInput` and that the field is cleared after the switch.